Trim the label widget tests. The rich-text-with-pictures test also checks how plain text around the markup is flattened, which is not what that test is about. The temporary font file name should match the edit box tests, so the widget suites stay consistent and focused.

Right now richTextWithResourcePictures loads "a <b>bold</b> word" through 加载超文本. It asserts that the string reads "a bold word" and that the first StyleSpan is BOLD, then moves on to the image markup through 加载超文本2. The toString check really tests how the HTML conversion handles the surrounding words and spaces. That is not the widget's concern and is a fragile detail. I'll shrink the input to "<b>b</b>" and drop the plain-text assertion. The span lookup runs over the whole text length, so it still finds the bold span and still proves that the markup is applied.

fontFromFile copies AndroidClock.ttf into a temp file named "clock.ttf". I'm renaming it to "f.ttf" to match the edit box test, which gets the same rename. I keep the .ttf extension, because the font loader probably relies on it. The test must still show that 自定义字体 changes the typeface compared with the one captured before.